Two of the screen helpers in this class don't behave like the rest of the app. The outlined text field with helper text never registers itself for recomposition, so when state it reads changes, it cannot be restarted on its own. The orientation effect used by the journey creation screen sets the activity's requested orientation directly and restores the old value when it leaves. That bypasses the app-wide orientation handling, and overlapping screens can restore the wrong orientation. Both should work the way the app's own composables do.

Right now `h`, the outlined text field, passes the caller's composer straight to `MaterialNodes.textField` and, when `helperText` is non-null, to `MaterialNodes.text`. It never opens a group of its own. Nothing records a restart scope for it, so a state read inside the field can only be picked up by recomposing whatever encloses it. `OrientationEffect` consumes `LocalContext` and finds the activity. In a `DisposableEffect` keyed on the context and orientation, it saves `getRequestedOrientation()`, sets the new value, and puts the saved one back on dispose.

The text field needs a proper restart group. I'll start one on the `ComposerImpl` with key -1430470133 and route both node calls through that composer. When `endRestartGroup` returns a scope, I'll register an update lambda that re-invokes the field with the same arguments. The lambda type for that is `app.dialog.OutlinedTextFieldContent`. It takes the arguments typed, so each `Object` parameter gets cast to the type the constructor declares in that position. Some of those slots don't read the way the parameter names here suggest (`shape` goes into the `InteractionTracker` slot, `colors` into the `OutlineShape` one). I still need to check that constructor's order before trusting the casts. I'll forward `changed`, `changed1`, `changed2` and `defaults` unchanged, so a restart re-applies the same default mask. That means `enabled` still reads as true when bit 8 is set, and `readOnly` still reads as false when bit 16 is set. A null scope means nothing was read, and then there is nothing to register.

The restart lambda calls the field as `outlinedTextField`, not `h`. Rather than rename `h`, which other callers still reach by that name, I'll add `outlinedTextField` with the identical parameter list, delegating to `h`. The comment on `h` should mention the restart path.

The orientation effect is the deeper problem. Setting the activity's orientation and restoring a remembered previous value works only when effects enter and leave in strict nesting order. If two screens overlap and the first one leaves first, it restores an orientation that the second still wants replaced. The app already has a better mechanism: a behavior stack provided through `zd.c_2.a`, which `app.home.AppHost.screenOrientation` applies to the activity. Pushing a `ScreenOrientation` behavior and removing that exact instance on dispose works no matter which order screens leave in. `gf.k_2.c` does exactly that and has its own restart group. So `OrientationEffect` becomes a one-line delegation to it, casting the composer to `e0.l_2`. I'll keep the `OrientationEffect` name because the journey creation screen calls it. I'm not keeping a second copy of the logic here, because two implementations would drift apart.

Other places need to agree. `JourneyComposables.applyBarStyle` currently goes through `OrientationEffect`, so it should call `gf.k_2.c` directly, and its comment needs updating. The header comment on `gf.k_2` should list `c` among its members. The dispose side depends on `effects.EffectCallback` kind 12 removing the behavior from the stack. That relies on `ScreenOrientation` being an `Orientation`, which still needs a look.

For tests, the field should start and end a restart group with that key. When a scope comes back, `updateScope` should get a lambda that restores the same arguments, including the defaults mask, and running it should rebuild the same "TextField" node and helper text. With a null `helperText`, only the field node should appear. For orientation, composing the effect should push one `ScreenOrientation` with the given value onto the stack consumed from `zd.c_2.a`. Leaving should remove exactly that entry, and the activity's requested orientation should never be touched directly. Two overlapping effects disposed out of order should leave the stack holding only the survivor.